The language picker screen no longer builds against the current settings record and language utility. `SettingRecord` now uses the key/value/mac/userId shape that other presenters already use. The screen still writes the older field names, and it reads the system locale in a way the utility no longer supports.

Please bring the screen in line so that picking any of the eight languages works as before:
- the language is applied,
- the choice is stored under the app-language key,
- the change event is posted,
- the label still shows the current system locale.

Today each of the eight click branches in `onClick` does the same three things. It calls `MultiLanguageUtil.changeLanguage` with a language key such as "LANGUAGE_CHINESE". It builds a `SettingRecord` with `settingKey` set to that language key, `configKey` set to "APP_LANG", and `optionValue` and `optionKey` set to empty strings. It then saves the record and posts `LanguageChangedEvent`. In setup, the label reads `MultiLanguageUtil.sysLocale` as a Kotlin property.

The presenters that change alongside this show `SettingRecord` being filled through `key`, `value`, `mac` and `userId`. For example, `ContainerPresenter` sets `setting.mac = ""` where it used to set `scope`. So the record's fields have been reshaped, and this screen still names fields that are probably gone. The locale read has the same kind of problem. I'll call `MultiLanguageUtil.getSysLocale()` explicitly, which presumably matches what the utility now exposes.

The mapping I'm choosing follows the meaning of the old fields, not their position. "APP_LANG" is the setting's identity, so it goes into `key`. The chosen language key is the stored payload, so it goes into `value`. That matches how `ContainerPresenter` stores "ignore_app_version" as the key with the version string as the value.

The two old option fields were always empty, and the new record has `mac` and `userId`. I'll set both to empty strings. That keeps the language choice device- and user-independent, which is how it behaved before.

I considered filling `userId` from the logged-in user, as `ContainerPresenter` does for its own settings. That would quietly change the setting from app-wide to per-user, and a restart before login might then miss it. That is a behaviour change this task doesn't ask for.

I also considered adding compatibility aliases on `SettingRecord` for the old names. The other callers have already moved to the new shape, though, so aliases would just keep two vocabularies alive.

The comments in the Chinese branch refer to `settingKey` and to "the option fields", so they need rewording to say the language key must match the record value, and that `mac` and `userId` are stored empty. The Portuguese and Arabic keys ("LANGUAGE_PT", "LANGUAGE_AR") keep their irregular naming. The comment there already says they must match what `MultiLanguageUtil` expects, and I'm not touching them.

Whatever code reads "APP_LANG" back at startup to restore the language still needs a look. If it reads the language from the record's `value` under `key` "APP_LANG", this screen's writes line up. If it still expects the old field names, it has to move too. I should also check how existing stored rows map onto the new columns, so a user's earlier choice isn't lost after upgrading. That probably belongs with whoever reshaped the record.

A test should click each of the eight ids and check four things:
- `changeLanguage` receives the expected key.
- Exactly one record is saved, with `key` "APP_LANG", `value` equal to that same language key, and `mac` and `userId` empty.
- `LanguageChangedEvent` is posted after the save.
- An unmatched id saves nothing and posts nothing.

A further check that the label text starts with "当前语言：" followed by the value of `getSysLocale()` would pin down the other change.